The favourite-ids observer on the video detail screen hands the stored-ids updater an untyped list. The fetched favourites should reach that updater typed as a list of Favourite, so the detail screen's favourite button is refreshed from properly typed favourite ids.

Right now FavouriteIdsObserver, on a success result, hides the progress bar and casts result.data to List<*> before passing it to FavouriteUtils.updateFavouriteIds. It then calls DetailFragment.updateFavouriteButton, so the button reads the new set. The detail view model's getSeeAll now declares LiveData<Resource<List<Favourite>>>, mapping each see-all entry to a favourite that holds its video id. The observer should therefore cast to List<Favourite>, which probably matches what updateFavouriteIds expects. That needs a look in FavouriteUtils. I also import com.ixrorel.rabbithole.domain.model.Favourite.

The cast is unchecked at runtime, so it adds no validation. It only states the element type. I keep the rest of the observer as it is. An empty list is still applied, unlike in the favourites observer. The button refresh still comes after the ids are stored. A test should feed a success with a list of Favourite, including an empty one. It should check that the stored ids match and that the button state follows.